The spacing decoration used across our RecyclerViews is named `SpacingItemDecoration2`. The "2" says nothing about what the class does, and it reads like a leftover duplicate. It should be given a name that describes its behaviour, which is edge-aware spacing with extra start and end gaps. Every screen that uses it should then refer to it under that clearer name, with no change in how any list is laid out.

The decoration class applies per-item offsets in `getItemOffsets`. According to its doc comment, it also gives the first row or column the builder's `start` space and the last one `end` space, along the list's orientation. The class's only trouble is its name. `SpacingItemDecoration2` hides that edge behaviour and suggests there is a "1" somewhere. I am renaming the class, and moving its file with it, to `EdgeSpacingItemDecoration`. I am keeping the nested `SpacingBuilder` under the same name, so call sites only change the outer qualifier. That is less churn than also renaming the builder, and the builder's name is already descriptive.

This is a pure rename, and nothing about offsets or builder arguments should change. In this fragment, the imports switch, including the nested `SpacingBuilder` import, and the two decorator constructions switch: the horizontal category list and the vertical content list. Their builder arguments stay exactly as they are. Every other user also has to be updated, including StoreListFragment, the order history and point screens, the home views and the cart list. I should still grep for any leftover references, for example in XML or tests. The build compiling everywhere is the real check. There is no behaviour to pin down beyond existing layout expectations staying unchanged.